API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 33 and 34. These magic numbers make it hard to see which Android release each branch targets. Express these checks with the named Android version codes so the intent is clear, while keeping the behavior exactly the same.

In this fragment's save path, the code checks whether SDK_INT is at least 29. If it is, it saves the file through ImageSaver.saveFile with no runtime permission. Otherwise it checks WRITE_EXTERNAL_STORAGE and launches permissionLauncher when the grant is missing. The logic is correct, but the literal 29 says nothing to a reader unless they already know it means Android 10. Build.VERSION_CODES.Q is the same value with a name, so I replace the literal with it. Because the constant is compile-time and equal to 29, behavior stays identical, including the boundary at exactly API 29.

I keep each comparison operator as it is and only swap the number. The same pattern appears across many classes, so those change together: 26 becomes O, 25 becomes N_MR1 where the check is <=, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. No new test is needed. Existing tests that cover the branch on either side of API 29 should still pass unchanged.